The room endpoint class no longer matches the peer connection code it builds on. Its factory call and property reads use names and shapes the peer connection client, the direction type and the endpoint state context no longer offer. As a result, the room media managers cannot build on endpoints, including the audio MCU manager and a new small-room mesh manager that opens one sending endpoint plus one receiving endpoint per remote participant. The endpoint should work against the current APIs while behaving exactly as before: the same attach refusal, audio manager start, video source start and reconnect handling.

Today the endpoint creates its client through the factory using `isCreatingOffer`, `currentStatus`, and explicit `shouldUseHardwareEncoder = false` and `shouldUseSimulcast = false`. It also treats the direction checks as functions (`isReceivable()`, `isSendable()`) and `isReconnecting()` on the state context as a function. It sets audio through an `isAudioEnabled` property on the client and reads `currentAudioDevice` as a property. The client now exposes `isInitiator`, `audioDirection` and `videoDirection` as internal constructor properties and `peerConnection` as an internal property, and has dropped the direction getters while keeping `getPeerConnection()`. Its public accessor for the device is `getCurrentAudioDevice()`. Each of these call sites has to follow the current names and shapes, or the endpoint does not fit its callers.

I am keeping the change mechanical rather than reworking the endpoint, because the logic itself is fine. Attach still bails out with `completionHandler(false)` when neither audio nor video is receivable. The audio manager still starts only when audio is sendable. The video source still starts only when video is sendable and the call is a video call. I set audio through `setAudioEnabled(isAudioOn)` next to the existing `setVideoEnabled(isVideoOn, true)`. For the factory, I pass `isInitiator = true` and `status = PeerConnectionClientStatus.ACTIVE` and stop passing the encoder and simulcast flags. I still need to confirm that the factory's defaults for those flags leave them off, as the old explicit `false` did, or that the factory no longer takes them at all.

Edge cases are mostly in `renewPeerConnectionClient`. It must read audio and video enabled state from `peerConnectionClient.peerConnection` and the current device before `close()`, then rebuild with them. Reading `peerConnection` directly is possible because that property is now internal. I also need to confirm that `Direction` and the endpoint state context really expose `isReceivable`, `isSendable` and `isReconnecting` as properties now, and to check any other callers of the old forms.

A test should pin down the behavior. An endpoint with `NONE` for both directions refuses to attach. A send-only audio endpoint starts the audio manager. Video starts only for sendable video on a video call. Renewing keeps the prior audio state, video state and audio device.